The settings model gives views no single answer to whether the chosen live-streaming destination is ready to connect. For YouTube that means a stream key has been entered, for Facebook that the user is logged in, and for plain RTMP that both a URL and a stream key are filled in. Without this, each screen has to repeat the per-destination check. Screens need one observable readiness flag that follows the connect mode and its settings.

CameraSettingsModel already exposes observable flags such as isSeamless and the flash appearances. It builds the flash appearances with its derived helper, which probably recomputes from the current settings snapshot whenever a setting changes. No flag yet covers streaming readiness, so a view that wants to enable or disable a connect action has to read STREAMING_CONNECT_MODE itself and branch on it. I want that branching in one place. I'll add a private derived value that switches on CommonSettings.STREAMING_CONNECT_MODE. For YOUTUBE it is true when YOUTUBE_STREAM_KEY differs from YoutubeStreamKey.getDefaultValue(). For FACEBOOK it asks FacebookApi.isLogin(). For every other mode it requires both RTMP_STREAM_URL and RTMP_STREAM_KEY to be non-empty. I'll expose it through a function returning LiveData<Boolean>.

One edge case is the Facebook branch, which reads login state from outside the settings. A derived value only re-evaluates when settings change, so a login or logout that touches no setting probably won't refresh the flag until some setting does. That is worth checking against how the login flow updates settings. The else branch also means any mode other than YouTube or Facebook is treated as RTMP, which has to match the enum's remaining values. I still need to wire the views that consume this flag. Tests should pin down each branch. YouTube with the default key should give false and with a real key true. RTMP with only a URL or only a key should give false and with both true. Switching mode should flip the value.